Two problems in the case screen. First, the member-info web page is opened with the user's avatar and nickname pasted raw into the query string. An avatar URL containing its own "?" or "&", or a nickname with spaces, Chinese characters or symbols, breaks the parameters, so the page shows the wrong nick or avatar. Second, clearing the legal basis with its clear button only empties the main basis text and leaves the sub-clause text behind. The next screen then still receives a stale paragraph id and content that the user believes they removed. Both should behave correctly.

Right now the vipinfo link is built by string-templating SpUtil.getString("avatar") and SpUtil.getString("nick") straight into "static/vipinfo/1?avatar=…&nick=…". An avatar is usually itself a URL, so its "&" or "?" characters split it into bogus parameters, and non-ASCII nicknames aren't percent-encoded. I'll run each value through URLEncoder.encode with "UTF-8". SpUtil.getString may return null, so I'll fall back to an empty string rather than let "null" end up in the URL. URLEncoder turns spaces into "+". The web page probably decodes that fine, but it's worth checking there.

For the basis, the ivBasisClear handler only calls tvBasis.setText(""), so tvBasisSub keeps its old text. When the form is submitted, the intent always carries "basisSub" from the text view. It adds "paragraphId" and "paragraphContent" whenever mViewModel holds non-null values. Nothing resets those values on clear, so a cleared basis still ships the old paragraph.

I could reset paragraphId and paragraphContent in the view model inside the clear handler. That would also need a look at how the view model exposes them and at every other path that sets them. The smaller fix is to clear tvBasisSub too, then treat the visible sub text as the source of truth: only put paragraphId and paragraphContent when the view model value is non-null and tvBasisSub's trimmed text is non-empty. That keeps the existing "absent versus empty" contract the comment describes. statuteId is still sent from the view model unchanged, which probably deserves a separate look.

To test, pick a basis and sub-clause, clear it, submit, and check that the intent has no paragraphId or paragraphContent and that basisSub is empty. Separately, check that an avatar URL with query parameters and a Chinese nickname arrive intact on the web page.